The monitor tests never check that a game which asks for its install attribution before the SDK starts gets that attribution back, or that the game's own events still reach AppsFlyer afterwards. This is a normal launch path for games, so a break in it would go unnoticed. A test should cover the whole path, from the early request through to the event arriving.

MonitorTest extends GameHost and already checks that the init event and game events reach their targets with the common parameters. What it lacks is a game that registers sqSDKSetAdChannelDataCallback on RiverSDKApi before launch. GameHost has a beforeLaunch hook, which EngagementTest already uses for setup that must happen before the game starts, so I override it here. I register an SDKCallback that copies whatever map it receives into a field. Registering inside the test method would probably come after the SDK has started, and then the test would not cover the early-registration case at all.

The new test then makes two checks. First, the collected attribution has af_status equal to "Organic", which is what I expect in a test run with no real install referrer. Second, posting event 30007 with "12" still gets through, read back with the existing appsFlyerValue helper under af_level_achieved and af_level. Together these show that the early callback does not stop the game's AppsFlyer events from arriving. If the callback never fires, the map stays empty and the first assertion fails, which is the failure I want to be obvious.